In the material list, the rebate ("fanli") hint sometimes fails to show on items that have one. It happens after scrolling, when a row view that earlier showed an item without a rebate is reused. Every item with a positive rebate should show its hint whenever auto update is on, whichever row view displays it.

In MaterialAdapter's bind code, the hint is filled in only when CommonUtils.shouldAutoUpdate() is true and item.getFcode() is positive. The text and a rounded GradientDrawable background are set, but the visibility is never touched. The existing comment says the other branch hides the view and that nothing sets it back to VISIBLE. The adapter reuses views, so once a row hides mat_item_fanli, the hint stays hidden for every later item bound to that row, even items that have a rebate. The fix is to set the view to VISIBLE in the positive branch. That makes the two branches symmetric, and each bind sets the visibility from the current item rather than from the row's history. I also need to update the comment.

The same pattern appears in JxAdapter, TuijianAdapter, JxHotAdapter and JxGoodAdapter, so they get the same one-line fix. Their stale comments go too. In those adapters the strike-through setFlags call also replaces the paint flags instead of adding to them, so I'll OR in the existing flags. A test should bind an item with no rebate and then, on the same holder, an item with a positive fcode while auto update is on, and assert that mat_item_fanli is VISIBLE.